The user center's landscape window setup depends on two helper calls with unclear names, one of them imported from a support-library accessibility package. It is hard to tell what they do to the window, and the build should not rely on them. I want the same landscape behavior expressed directly: a transparent navigation bar, and on Android 9+ the content laid into the display cutout.

In `UserCenterNewHandler`, when the screen is not portrait on Lollipop or later, the code clears `FLAG_TRANSLUCENT_NAVIGATION`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then calls `e.q(window)`. On Android P and later in landscape, it also calls `android.support.v4.widget.a_2.e(lp)` on the window's attributes before setting them back. Judging by the surrounding flags, the first helper probably makes the navigation bar transparent. The second probably sets the cutout mode to short edges. `NotchScreenCompat` uses the same `a_2.e` helper and needs the same replacement so that nothing still imports that class.

I will call `setNavigationBarColor(Color.TRANSPARENT)` directly. That method exists from API 21, which the existing `LOLLIPOP` check already guards. I will set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inside the existing P check and try block. The import of `e` goes away and `Color` is added. This also removes the odd overlap between the imported class `e` and the exception variable `e`. Other files may still reference these helpers, so I will search for them. A test should check three things: in landscape on API 21+ the navigation bar color is transparent; in landscape on API 28+ the cutout mode is short edges; and in portrait neither change is applied.